When the reply bottom sheet reopens for a comment, it restores the saved mention query through its own inline call into the main view model. The restore of a reply's state should go through one shared path, so the mention label and draft restore stay consistent wherever replies are restored.

Right now, just before `mainViewModel.viewModelScope.launch`, the sheet copies the model with `restoreKey = "restore_comment_reply_key"`. It then calls `mainViewModel.getRestoredMentionQuery(restoreModel)` and posts the result into a local `MutableLiveData<String>`. The mention label shows only when that value is a non-empty saved query for this comment. The fetch-and-post step is written directly in the fragment, so any other place that restores reply state has to repeat it. I want to hand it to a shared helper in `app.di` that takes the view model, the restore model and the target live data, and does the posting itself. I keep the coroutine launch and the restore key as they are.

The helper takes a `MutableLiveData<Any?>`, so I cast the `String` live data to that. The cast is unchecked. If the helper ever posts something that is not a string or null, the failure only surfaces in this sheet's observer. I still need to check what the helper posts and whether it reads `getRestoredMentionQuery`. A test should pin down that a saved non-empty query for the comment shows the label, and that a missing or empty one keeps it hidden.